The Robolectric device that drives our job tests falls short on the home and player flows. A screen started with plain startActivity can open twice, and it still gets an activity result back. A screen binding to the music service before the service has run never connects. A crash in a callback goes unnoticed. Audio cannot play. Custom-view toasts read as empty. Waits end while a server reply is still coming. The device should behave like a phone here, so the new home, push, WeChat and player tests can run the app end to end and fail loudly when it breaks.

Right now step() asks the top activity's shadow for the next start made for a result. Only when there is none does it fall back to the application's list of plain starts. Robolectric logs every start in both places, the activity's list carrying the request code. So when the activity's entry is taken, the application's copy stays queued and is started again on a later turn, and the user sees a duplicate screen. I will drain the application's copy every turn and work only from the activity's entry. A requestCode below zero means it was a plain startActivity. Only starts with a non-negative request code go into a forResult set, and finishTop() delivers receiveResult only when it removes the request from that set. Screens opened plainly no longer get a stray onActivityResult. Relatedly, a start flagged FLAG_ACTIVITY_SINGLE_TOP for the class already on top, while that activity is not finishing, should go to newIntent instead of stacking a second copy.

Binding is the second gap. runService() calls setComponentNameAndServiceForBindService after the service has run. But Robolectric answers bindService at the moment of the call, and the app typically starts MusicService and binds in the same breath. The binding is answered before the binder exists and never connects. Registering earlier isn't possible, because the binder comes from onBind on a service we haven't created yet. So I will declare every manifest service unbindable up front, which means reading the package info with GET_SERVICES too, so Robolectric answers nothing. I'll keep the binder and component from runService(), and each turn connectBound() calls onServiceConnected for bound connections not yet connected. Connections Robolectric reports as unbound drop out of the connected set, so a screen that unbinds and rebinds gets connected again. Only one service binds, so a single binder field is enough for now.

Crashes: an exception thrown from a posted runnable or a background callback currently vanishes, and the test carries on against a dead UI. I'll install an uncaught-exception handler on the current thread and as the default that records the throwable. step() then throws an AssertionError wrapping the first one right after the looper idles, the way a phone would kill the app.

Idling: step() only counts services and starts as activity. A Retrofit call in flight, or an RxJava io thread still parsing a reply, looks idle, so idle() and waitUntil can return early. I'll treat the turn as busy while the OkHttp dispatcher behind AppClient.BaseRetrofit has running calls, or while any thread named RxIoScheduler is RUNNABLE. I'll also count a turn as busy when idling the looper itself took more than 50 ms, since a screen just built usually posts more work. I'll pause ShadowChoreographer so frames arrive only as time passes, and a running animation cannot push the clock forward on its own.

For audio, the player tests need MediaPlayer to prepare and finish. A media info provider giving every source a fixed track length does that, and I'll expose the length as a public constant so tests can reason about it. toast() returns ShadowToast's text, which is empty for a toast built around its own view. When there is such a view, I'll gather the TextView texts beneath it, and the screen dump will use the same toast().

The tests should pin down several things. A tab or shortcut opens exactly one screen. Back from a plainly started screen delivers no result. The player's play and pause icons change once MusicService connects and the track plays. The play tab reopens the player. A push opens MessageActivity, which is also why MyReceiver now adds FLAG_ACTIVITY_NEW_TASK. Signing in waits until the home page content from the server actually shows. Each test should also reset the app's statics, since Robolectric keeps them between tests.